The loop that deletes rows and writes each document and item number as a table row keeps a running count in AV8Qtd, but the increment carries a needless integer cast. The count should be incremented plainly, with the same result, so the procedure reads cleanly and matches related code.

Inside the loop, after pr_default.execute(5, …) runs for the current A5DocNro and A241CedNroItem, the procedure marks MAT011 as updated in the smart cache and writes an HTML row with both numbers. It then bumps AV8Qtd with an explicit (int) cast around AV8Qtd+1. If AV8Qtd is an int, the cast does nothing. If its type is widened, which is probably what the other changed files do, the cast would quietly cut the value back to int range. Either way it is noise, or a place where a large count could go wrong.

Writing AV8Qtd = AV8Qtd+1 leaves the current behaviour alone and follows whatever type the variable has. I still need to check where AV8Qtd is declared and where it is read, for example in a final message. Any other place that casts it should be made the same way. A test should delete several rows and check that the reported count equals the number of HTML rows written.